FeedViewState wants a whole Feed to open a feed's additional details or its poll image, when those screens probably need only a single piece of text such as a link or an id. It also imports ResourceProvider from a feature-utils package. Callers should hand over just a string, and the resource provider should come from the shared common package.

FeedViewState holds a row's navigation callbacks. Most of them, such as navToFeedDetails, navToConversation and navToVoucherDetail, take a Feed. navToAdditionalDetail and navToPollImage take a Feed too. The screens behind those two probably need only one string, likely an additional-details link and a poll image URL or id. Passing the whole Feed ties the receiving navigation to the feed model's shape. I'm changing just those two to (String) -> Unit and leaving the other callbacks as they are.

Every place that builds a FeedViewState, and every place that calls these two lambdas, still needs a look so it passes the right string from the Feed. The right field on Feed for each still needs checking. The resourceProvider field keeps its name, but its type becomes common.ResourceProvider. Whatever passes the provider in has to give that type. A test should check that clicking additional details or the poll image sends the expected string.